The LogAPP business component does the wrong thing when a Check or save finds no existing row matching the key. In delete mode it goes on as if the record were there. In update mode it quietly turns the operation into an insert. What is wanted is for both cases to fail with an error saying the record must be read before it is changed, rather than acting on a row that does not exist.

At this point in the check flow the code compares the current key values (A1924LogAPPId, A1918LogAPPEmpresaId, A1920LogAPPSecUserId, A1921LogAPPDateTime) against their Z counterparts. If they all match, it handles the UPD and DLT paths. Otherwise it sets Gx_mode to "INS" and calls insert_check() no matter what mode the caller asked for. That is the bug. An update whose keys no longer match the loaded record becomes an insert. A delete never gets a clear refusal when the candidate key was not found.

I will add a DLT guard before the key comparison that queues the GXM_getbeforeupd message with the id "CandidateKeyNotFound" and sets AnyError to 1. In the non-matching branch, UPD now raises the same message with "DuplicatePrimaryKey" instead of falling through to an insert. Only a caller not in UPD keeps the old switch to INS and insert_check(). I am reusing the existing message and AnyError mechanism instead of throwing, so callers read the failure the same way they read other check errors. The trailing rollback that keeps Check from committing is untouched.

Tests should cover four cases. A delete on a key that does not exist should give the error. An update whose keys differ from the loaded record should give the error and insert nothing. An update with matching keys should behave as before. A plain insert should still reach insert_check().